On the home screen's ride setup, the Weather screen does not close. Its on-screen Back button does nothing, and the system back press is swallowed, so the user is stuck there. Both kinds of back should return to the ride setup without finishing the activity. The ride setup's Sensors screen needs the same system-back behaviour.

Right now WeatherFragmentAction, for kind 0 (the back button), checks whether the host activity is a BaseActivity and calls closeScreen on it. The home screen stacks the weather tile inside an AutoDimActivity, which is probably not a BaseActivity, so the check fails and the click does nothing. WeatherFragment.onBackPressed has the same check and always returns true, so the system back is consumed and nothing happens. The fix is to test for AutoDimActivity and call popFragment, which removes the top stacked screen. I do not want to keep a BaseActivity branch as a fallback unless another host still needs it, and that needs a look. The kind 1 path, which launches WeatherRadarActivity through HostActivity, stays as it is.

Beyond this click handler, WeatherFragment's onBackPressed needs the same switch. AutoDimActivity's system back has to reach the fragments, so DashboardFragment and ActivityListFragment implement Dismissable through canDismiss. ActivityListFragment should return false when it is not in an AutoDimActivity. A test on the home screen should tap Weather, click the back button, and check that rideFragment is on top again. Then, for both Weather and Sensors, it should press system back and check that rideFragment is on top and that the activity is not finishing.